After a user picks another township in the weather page's menu, the weather page itself switches to the new place, but the dashboard's weather teaser keeps showing the forecast of the previous township. Even pulling Home to refresh does not bring the teaser to the new place. The teaser should always follow the township chosen in the menu, at the latest when Home is refreshed. Otherwise the dashboard shows weather for a place the user has just moved away from.

When the weather menu's choice is saved, UtilsService writes the new service parameters into SharedPreferencesCache under CACHE_KEY_PARAMS plus the type name, and nothing else happens. The teaser's forecast is kept separately in JsonCache under WeatherWidgetDataTask.CACHE_KEY. Probably the teaser task uses that kept object while it exists instead of asking the server again. So a refresh of Home still serves the old township's forecast, because nothing marks that entry as belonging to the old place.

I want the fix where the township changes. Right after the parameters are stored, if the type is ServiceType.WEATHER, I drop the teaser's cached object with JsonCache.removeObject. The next teaser load then has to fetch, and it fetches with the new township. I could make the teaser always refetch, or key its cache by township, but that either throws away the cache entirely or touches every reader of the key. Clearing at the single place where the weather parameters are saved covers every way the menu choice is made. Other service types keep their caches. The method's early return still happens before the store, so a choice that is not stored also clears nothing, which fits.

The test has to show the stale cache first. It waits after launch until the teaser's entry in JsonCache is filled, then goes through the weather page, switching from Bregenz to Dornbirn as it already does. Then it clears the stub server's received requests, calls init(true) on the first CategoryFragment as a pull to refresh of Home, and waits for a weather request carrying township=Dornbirn. Without the clearing, that request should not come.